The movie room's prepare-live view model still reads the current user through UserManager. Other room view models are moving to UserPrefs, and MusicListFragment already imports it. This screen should get the user from the same place so every part of the room module agrees on who the signed-in user is.

MovieRoomPrepareLiveViewModel sets currentUser from UserManager.getUserInfo() in its init block, then sets micReady to false. The neighbouring movie-room view models make the same move. MovieRoomViewModel builds its room name from UserPrefs.getUserInfo(). BaseMovieRoomViewModel and AnchorMovieRoomViewModel swap UserManager.getMemberId() for UserPrefs.getCurrentUserId(). If this class stays on the old accessor, the module keeps two sources for user identity. I could keep UserManager as a thin forwarder, but the other call sites are switching directly, so I switch this one directly too.

The change is the import plus the one call in init. I am assuming UserPrefs.getUserInfo() returns the same nullable UserInfo, so that currentUser can still be null when nobody is signed in. I still need to confirm that. A test should build the view model with a stored user and check that currentUser holds it and micReady is false. With no stored user, currentUser should be null and nothing should throw.